On upload failure, the message sender drops the queue item through a dispatcher method called `remove3`. The name is unclear and doesn't match what the call does. The dispatcher's removal API should have one plain, readable name so the failure paths are easy to follow and maintain.

Both upload-failure paths call `dispatcher.remove3(channel, queueItem)` before reporting the error. The first is the single-file `sendFileMessage` path, when the upload result is `Right`. The second is the multiple-files path, after it shuts down the upload executor and drops the entry from `uploadExecutors`. The trailing "3" gives no hint of how this differs from any other removal, so a reader has to go check the dispatcher. I'm renaming the method to plain `remove` on the dispatcher and updating these callers. I'm not leaving an alias, because two names for one operation would keep the confusion alive. Behaviour should stay exactly the same: same arguments, same order relative to `onSendMessageFailed` and the progress handler.

The dispatcher itself, and probably other callers or test doubles of `remove3`, change with it. I still need to check that a different `remove` overload with the same parameter types doesn't already exist there, or the rename could clash or resolve to the wrong method. Existing tests around a failed upload should keep passing and confirm that the queue item is gone before the failure callback fires.